Network-availability checks across the app go through several near-duplicate helper classes, spread over the comment module, the util package and commonlib. Clipboard copying and touch-area expansion sit in a local ClipboardUtil that overlaps an existing Android utility in the zalretor lib. The UHDialog import comes from the zalretor lib rather than our uikit. The chat screen uses all three. I want each screen to rely on one shared connectivity helper, one clipboard helper and the uikit dialog, so that behaviour is consistent and the old duplicates can later be retired without hunting down stragglers.

In BaseChatActivity, the no-network view is shown during setup when com.zalretor.comment.util.NetworkUtil.isNetworkAvailable(this) returns false, and the load dialog is then dismissed. Tapping that view re-checks the same helper, hides the view and calls startLoadData(). The copy handler parses the incoming JSON, reads the "context" string and passes it to ClipboardUtil.copy with the toast text "已复制到剪贴板". Any exception is printed through ThrowableExtension. UHDialog is imported from com.zalretor.android.lib.core.dialog.

The underlying issue is spread. Other screens call com.lorvidor.elvetor.util.NetworkUtil, util.NetworkUtils or commonlib.NetworkUtils for the same question. If any of them disagree in edge cases, users can see the no-net view on one screen and not on another. I'm pointing everything at commonlib.NetworkUtils2, which sibling files also use. I'm not picking one of the older helpers, because each is a helper that other code is being moved off, and commonlib is where shared helpers like ClickGuard and DisplayUtils already live. For the clipboard, AndroidUtil.copyToClipboard in the zalretor lib util takes the same context, text and toast-message shape. I'm using it rather than keeping ClipboardUtil, and the UHDialog import switches to com.lorvidor.elvetor.uikit.dialog.

The risk is signature and behaviour drift. NetworkUtils2 has to offer isNetworkAvailable(Context), the no-argument isNetworkAvailable() that TopicAdapter calls, and isConnected(Context) for SearchFragment. I still need to confirm that its notion of "available" matches the old comment-module helper, for example when the connection exists but is not yet usable. AndroidUtil.copyToClipboard should still show the toast. AndroidUtil.setTouchDelegate must expand the touch area the way expandTouchArea did for LoginActivity. The uikit UHDialog needs the same constructor and methods this activity and UserMsgActivity call. I'll check each call site before compiling. Other remaining NetworkUtil imports, such as the pip.net one in VideoRowItemView, need a look too, so I don't half-migrate a file.

Tests should pin down three things. First, with connectivity off, the no-net view becomes visible and the dialog is dismissed. Second, a tap while back online hides the view and triggers loading, and a tap while still offline changes nothing. Third, copying a payload puts the "context" value on the clipboard, while a payload without that key still falls into the catch without crashing.